String lookups and error-code handling are spread across many call sites that go through ResourceUtils. They should instead go through the app's own common utility, SkwyCommonUtils, so that these helpers live in one project-owned place. Labels, toasts and dialogs must look and behave exactly as they do now.

In WarOrderUtils.bindGoodsView, goods types 106 and 107 take their names from ResourceUtils.getResString, using R.string.skwy_fragment and R.string.skwy_lucky_grass, and set the icons ic_fragment and icon_integral. The same ResourceUtils calls appear in many places: GiftItemHelper.getLabel, toasts in the permission callbacks and presenters, MineViewModel's no-data failure, RoomViewHolder's online-count format, UnbindThirdDialog's handleErrorCode path, MediaFileUtils' DCIM folder name, and the WeChat app id in ShareUtils. I want all of them to use SkwyCommonUtils instead.

I plan a straight swap at each call site with the same resource ids and arguments, not wrapping or aliasing ResourceUtils, so the dependency really goes away. The icons, the fallback literals such as "奖券" and the -9 default stay as they are. I still need to check that SkwyCommonUtils offers getResString and handleErrorCode with matching signatures and that its imports are set in each file. GiftItemHelper also moves from @CanBeNull to the JetBrains @Nullable/@NotNull annotations. A test should check that types 106 and 107 still give the expected labels and icons.